On the home screen, the horizontal download and local-song rows sometimes show ever-wider edge spacing after being scrolled away and back, mostly while a list is empty. Playlist cards can also show another playlist's cover when the first song has no artwork. Spacing should stay the same on every bind, and a playlist without a usable image should always show the default cover.

In the downloads and local-songs rows, the EdgeSpacingDecoration is added only when subRecyclerView.getAdapter() is null. The existing comment already notes that an adapter is set only for a non-empty list. So when downloadsSongs or localSongs is empty, the adapter stays null. Every rebind of that row then adds another decoration, and the spacing grows. The adapter is the wrong signal for "already decorated". I will check getItemDecorationCount() == 0 instead, which asks the real question and does not depend on whether the list was empty. I also update the comment to say the decoration is added once, on the row's first bind. This assumes nothing else adds a decoration to that RecyclerView; I still need to confirm that. A test should bind an empty row several times, then a non-empty one, and assert that the decoration count stays at one.

In the playlist branch, the avatar is loaded only when the playlist has songs and the first song's l() is non-empty. In every other case inside that branch, avatarImageView is left alone, so a recycled view keeps the previous card's image. The outer else already falls back to resource 2131230877. I will add the same fallback here, so every path sets the image. A test should bind a card with artwork, then rebind it with a playlist whose first song has no image, and expect the placeholder.